Connecting or disconnecting a hearing-aid side currently just flips a per-side enabled flag in the hearing-aid manager. The manager should instead be told which side the user asked for and which side's connection state changed, so that connection requests and actual connection state stay consistent.

Today the connect path and `disconnect(side)` both map the service to `hearingAidManager.setEnabledForSide(Utils.toHearingAidSide(side), ...)`, passing true or false. That treats each side as an independent on/off switch. It probably lets the two sides' flags drift from what the user requested and from what is really connected. The manager is moving to a model with a requested side and a connected side, so I will route connect to `setRequestedSide` and disconnect to `updateConnectedSide`, keeping the side conversion through `Utils.toHearingAidSide`. I am not adding a boolean to a new call, because that would just reproduce the same switch semantics.

The calls stay fire-and-forget: they still use `.ignoreElement().subscribe()`, so callers still cannot cancel a request or see it finish. Any other callers of `setEnabledForSide` elsewhere still need a look. So does the manager's handling of the new calls, including what `updateConnectedSide` does on a disconnect request. A test should check that connect forwards the converted side as the requested side, and that disconnect forwards it to the connected-side update.